In the meeting list adapter's bind method, the local variables that build the time label are called `sb1` and `text2`. These names say nothing about what they hold, so the time-formatting code is harder to read and maintain than it should be. Please rename them so each name says what it holds: the start time, and the optional end-time suffix. The displayed text must stay exactly the same.

In `onBindViewHolder`, the row's time text comes from two locals. `sb1` is a `StringBuilder` seeded with the start time formatted as "HH:mm". `text2` is an empty string when `DataUtils.isEmpty` reports no end time. Otherwise it is "-" plus the end time in "HH:mm", built through `AppHelper.newBuilder`. Both are passed to `AppHelper.setTextFromBuilder` together with `holder.tv_time`. The comment even has to explain the names, telling the reader that `sb1` holds something like "09:00" and `text2` something like "-10:30". That is a sign the names are doing no work. I'll rename them to `startText` and `endText` and reword the comment to match, keeping its example.

This is purely a rename inside one method. Both variables are locals, so nothing outside `onBindViewHolder` refers to them and no other file needs touching. I'm deliberately not changing `sb1` to a plain String or folding the end-time branch into a ternary. `setTextFromBuilder` takes the builder as its first argument, and changing types or control flow would go beyond a readability fix. Nothing changes at runtime. The empty end-time case still yields "", and the formatting patterns stay the same. Any test would only need to confirm that `tv_time` still shows the start time alone when there is no end time, and "start-end" when there is one.